The reserved-car detail screen can crash or act on a screen that is already gone. When the user taps unlock or navigate before the phone has a location fix, the app throws a null-pointer exception instead of degrading gracefully. Also, the flash, ring-bell and unlock requests keep running after the view is destroyed, so their callbacks can touch views that no longer exist. The screen should never crash for lack of a location. Unlock should still work, showing the distance warning. Navigate should do nothing until a fix exists. Pending requests should stop when the view is torn down.

In `DetailReservedStateFragment` the unlock click computes a distance with `remoteLocation.distance(locationProvider.location.get()!!)`. The comment next to it admits that the `!!` throws inside the click handler when there is no fix. The navigate click passes `locationProvider.location.get()!!` straight into `invokeThirdPartyMapNavigation`, so it has the same crash. Separately, the `subscribe` calls for flash, ring-bell and unlock drop the returned `Disposable`. The one exception is the `polling` field, which only polling uses. Their callbacks call `requireView()` or `toast`. If a response arrives after `onDestroyView`, `requireView()` throws `IllegalStateException` and the callbacks touch dead UI.

For the distance, the code already treats a missing remote booking or remote location as `distance = null`, and the warning path then handles that null. A missing local fix belongs in the same bucket. So I map the fix through `?.let { remoteLocation.distance(it) }` and let the user proceed with the warning rather than block the unlock. Navigate has nothing sensible to do without an origin. I return early from the click listener, though a toast could be added later. I also keep the existing `activity?.let` chain intact.

For lifetimes, I add a single `CompositeDisposable` and add each subscription to it with `.also { disposables.add(it) }`. The unlock subscription sits in a nullable chain ending in `?: return`, so it needs `?.also` so that a null result still returns. I call `clear()` rather than `dispose()` in `onDestroyView`. The fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose every later add. I leave `polling` alone, since it has its own handling elsewhere that probably still needs a check.

Tests should cover three cases. Unlock with `location.get()` returning null should reach the warning branch without throwing. Navigate with a null fix should make no navigation call. Destroying the view while a ring or flash request is in flight should dispose it, so the success callback never runs. Recreating the view and tapping again should still subscribe normally.